The Feeds fragment has several background loaders: an initial load, three load-more variants, and three refresh/reload variants. Each one repeats the same block in onPostExecute that updates the adapter's lists (rows, image lists, like statuses) and then notifies the adapter. The copies have to stay in step with each other so that the three lists stay index-aligned. Any future fix would have to be made seven times. I want one shared place that does this update, either appending or replacing, with exactly the same behaviour as today. I also want it stated that the update happens only on the UI thread.

Today every loader in the fragment ends its onPostExecute the same way. The appending loaders (the first load and the three paging variants that reset loadingMore and hide progressBar) do addAll of rows into arrayListhashmap and addAll of imageLists into collection. They then loop over rows, pull "like_status" from each row into likeStatus, and call adapter.notifyDataSetChanged. The three replacing loaders do the same, but only inside an "if (rows != null)" guard, and they clear each list before adding to it. The adapter depends on these three lists lining up by position. That alignment holds only because each copy touches all three lists together.

The problem is duplication, not a wrong result. Seven copies of the same five or six statements can drift apart. If one site forgets likeStatus, or clears one list but not another, the adapter reads a like status or image list that belongs to a different row. I want one method that owns this invariant, with a documented rule that it runs only from onPostExecute. That keeps the lists mutated on the main thread only.

I'll add a method on the fragment, showRows, that takes the rows, the image lists and a boolean replace flag. When replace is true it clears arrayListhashmap, collection and likeStatus. It then appends the new data in the same order the copies use now and notifies the adapter. I considered two separate methods, one for append and one for replace. A single flag is enough, because the only difference between the two groups is the clear step. I'm not folding the null check on rows into the helper. The appending loaders don't guard against null today, so moving the check in would change their behaviour. The replacing loaders keep their own "if (rows != null)" check around the call.

On ordering: the current copies interleave the work, clearing arrayListhashmap, then adding to it, then clearing collection. The helper clears all three lists first and then fills them. Nothing else runs in between, because it is all on the UI thread, so the end state is the same. The later code in each onPostExecute still runs after the lists are filled, as it does today. That includes the debug print of collection, the arrayListhashmap.size() == 0 check, and the getActivity() == null return that comes before the SharedPreferences edit. One caveat stays as it is: a row without "like_status" would still throw on toString, just as it does now.

Nothing outside this file needs to change. The helper uses the fragment's existing fields, and each loader is an inner class that can call it directly. I'm leaving it package-private rather than private so that a test in the same package can call it.

A test should cover both modes. In append mode, the lists should keep their old entries and gain the new ones, with likeStatus equal to each row's "like_status" string in order. In replace mode, all three lists should end up equal to the new rows only. In both modes the three lists should always have equal lengths, and the adapter should be notified once per call.